Client code that handles server replies needs more from the message object than it offers today. A reply cannot say which client module and handler should read it, and there is no direct way to ask whether a reply reports an error. Callers also cannot check whether a key is present at all or read a byte-array value without casting it themselves. Lists of records arrive as raw record cores that every caller must wrap by hand. Screens being brought over depend on all of this, so these should be simple, typed calls on the message.

Today EVEvent carries a module, a method, an int messageType and a HashMap of values. Callers store values with add and read them back through typed getters such as getBoolean. Nothing on the event tells the client where a reply should go. There is no check for an error reply and no way to tell a missing key from a stored null. Binary payloads and lists come back as plain Object, so every caller does its own casts. Record lists are the worst case: the elements travel as RecordCore, and each caller has to build its wrapper type around every element.

I'm adding a destination to the event: a small nested class holding the client module and handler name. It has to be Serializable with its own serialVersionUID, because EVEvent is serialized between client and server. The reply should carry the request's destination. I still need to check whether the server's reply path copies the destination across, or whether that copying belongs to one of the other files in this change. For errors, isMessageException is true when messageType equals 201. I should look for an existing constant for 201 and use it if there is one. contains simply exposes containsKey, and getEncodedBytes casts the value to byte[].

getList takes a Class token. Java generics can't tell which wrapper to build, and repeating the wrap loop in every caller is exactly the mess I want to remove. An element that is a RecordCore and is not already an instance of the requested type gets wrapped through a public constructor that takes a RecordCore. Any other element is cast. A missing key returns null rather than an empty list, so callers can still tell absent from empty. If the wrapper has no such constructor, the reflective failure becomes an IllegalArgumentException. Elements of the wrong type fail with ClassCastException.

Tests should cover these points:
- Wrapping of RecordCore elements into a wrapper type.
- Pass-through of elements that are already the requested type.
- null for a missing key.
- The IllegalArgumentException for a type with no RecordCore constructor.
- contains returning true for a key stored with a null value.
- isMessageException true only for 201.
- The destination surviving a serialization round trip.